The fragment setup in MessageActivity nests the whole transaction inside an if, both in onCreate and in onRestoreInstanceState. That is harder to read than it should be, and it no longer matches the other activities being tidied the same way, such as ResourceActivity and FillInvoiceActivity. I want the same flow written as an early exit, with a short note on why a recreated activity skips the setup. Behaviour must not change: one MessageFragment with "canBack" set to true on a fresh start, and no duplicate fragment on recreation.

Right now onCreate builds a MessageFragment, puts "canBack" = true into its arguments and replaces R.id.id_content with it, but only when savedInstanceState is null. onRestoreInstanceState runs the same transaction, but only when findFragmentById(R.id.id_content) returns null. Both work correctly. The issue is the shape of the code: the real work sits one level deep inside a condition.

I'll flip each condition into a guard that returns early and move the transaction body out to the top level of the method. In onCreate the guard returns when savedInstanceState is not null. I'll add a comment saying that a recreated activity keeps the fragment restored from state. In onRestoreInstanceState the guard returns when a fragment is already in the container, after super.onRestoreInstanceState has run. This is a safe move because nothing follows the block in either method, so the early return skips nothing. If someone later appends code to onCreate, they need to know the return is there. The comment helps with that. The two transaction bodies stay duplicated. Pulling them into a shared helper would be tidier, but that goes beyond matching the guard style used in the sibling activities, so I'm leaving it for now.

A test should check three things. First, a fresh launch gives exactly one MessageFragment in id_content with "canBack" true in its arguments. Second, recreating the activity, for example by rotating it, keeps a single fragment rather than stacking a new one. Third, if the container is empty after restore, onRestoreInstanceState still adds the fragment.